The send-order screen handles the server's reply to a new order and to a modified order with two copies of the same code. Both copies check the body and success flag, report failures through the error-code checker, post the green "message sent" notice with the order id in brackets, and pass errors to the token-expiry check. Only one copy carries the comments explaining this behaviour. The two paths should be guaranteed to behave identically, so that a later fix to one cannot silently miss the other. What users see must not change.

Right now the add-order and modify-order methods in ActivitySendOrder each subscribe with their own anonymous BaseSingleObservable<Response<AddOrder>> built on compositeDisposable. In onSuccess, both treat a null response body or a response where isSuccessful is false as a failure and hand it to CheckErrorCode.addOrderCheckErrorCode with the activity's resources. Otherwise they send an Events.EventNotiViewColor on the RxBus with R.color.color_green_blue_1 and the send_order_message_sent string followed by the order id in parentheses. In onError, both only call ConnectionCheck.checkTokenExpire. The bodies match line for line. The add-order copy carries the comments about the null-body guard and the bracketed id. The modify-order copy has none.

The duplication is the problem. The two replies are meant to behave the same way, but nothing enforces that. Someone could tighten the null check or change the notice text in one place and forget the other. The missing comments on the modify path also make it look as if it might be deliberately different.

My plan is a private method in the activity, orderReply(), that returns a fresh BaseSingleObservable<Response<AddOrder>>. Both chains end with .subscribe(orderReply()). I'm choosing a factory method over a single shared observer field because each subscription needs its own observer instance. Returning a new one per call also means each instance is created with compositeDisposable at that moment, exactly as the inline versions are now. I'll keep it an anonymous inner class so ActivitySendOrder.this still works for the resources and for checkTokenExpire. I'll move the existing comments onto the shared method so they now cover both requests.

I need to preserve the behaviour details. The null check must stay before isSuccessful and before getOrderId, so a successful response with no body still goes to the error-code path and never dereferences null. The bus event is still sent only on success, and onError still sends nothing on the bus. Threading doesn't change: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay on each chain in the callers, so the shared observer still runs on the main thread. I don't expect anything outside this file to change. The emulator heuristics being edited in SecurityHelper alongside this are unrelated to the order reply.

A test should show the two paths are now indistinguishable. For both add-order and modify-order, a successful response with order id 123 should post an EventNotiViewColor with color_green_blue_1 and a message ending in "(123)". A successful response with a null body, and an unsuccessful one, should each reach addOrderCheckErrorCode and post nothing. A thrown error should reach checkTokenExpire only. Running the same cases through both requests pins down that they share the handling.